Event-bus handlers across the app compare event codes against bare integers such as 2006, 5004 and 2002. The numbers say nothing about what they mean, so readers and comments have to decode them. These handlers should refer to named shared codes, so the intent is readable and senders and receivers stay in step.

Today CourseFragment's onEvent checks `event.code == 2006` and then calls mPresenter.requestCourse(). A comment explains only that code 2006 triggers the same reload as a resume. The same literal 2006 appears in ProductFragment and MainActivity. Nothing in the code ties the number to its meaning, which is that the user changed their subject choice. A typo in any one place would break a sender or receiver without any error. The base event package holds the event types, so that is where the code constants belong, one per meaning, imported by every sender and receiver. Here I import EVENT_CODE_USER_CHANGE_SUBJECTS_CHOOSE, compare against it, and reword the comment to name the meaning rather than the number.

Behaviour must not change. The constant has to keep the value 2006, or the subject-change reload stops firing. That is worth checking once in the base event definitions. The other files that use literals (ProductFragment, MainActivity, PaySuccessActivity, HomeContentFragment) move to their own constants at the same time. A simple check is that posting the subject-change event still calls requestCourse.